Configuring a valve controller behind a smart gateway does not work properly. When the configuration screen opens, it does not read back what the controller currently holds. The request it sends asks for the wrong amount of data. Choosing an irrigation channel in the picker dialog can fill the wrong field. The screen should show the controller's stored settings on arrival and let the user change and save them reliably.

When the configuration activity sets up its handler, it checks the network and calls getProvAndCities right away, before anything has come back from the device. Nothing in that setup sends the initial read, so the fields that the reply fills, such as valueControlChanneArea3, are probably still empty. I'll keep the 200 ms pause and then call writeCharacteristic to ask the controller for its current configuration. I'll move the network check and the getProvAndCities call into the handler, after the last area field is parsed and before the sure button is re-enabled. That way the region lookup runs once the device's values are known. With no network, it still sets config_status to 1 and shows "当前网络不可用！". The request built around value_address carries "0004" in its data field. I'm changing that to "0002", which is probably the length the gateway expects for this request; the exact meaning still needs a check against the protocol.

The dialog listener declares send(numb, show, row, ...). The dialog probably passes row before show, so the row check (1==row) is tested against the wrong value and the irrigation id lands in the wrong text view. I'll swap the parameter names rather than touch every call site in the dialog. The scan screen also has to pass the real address and type per row. A test should open the config screen at address "000C" and check the read-back fields ("12", "2", "80"). It should also pick channels and assert that "2-5" lands in the first irrigation field.